ImageDownloader does not use the image-loading library's public API. It imports loader classes from bare packages such as core, imageaware and listener, and it uses helpers with unclear names (f4_2, a_2). It sets builder fields directly and repeats the library's "calls overlap" warnings by hand. This couples the wrapper to internal fields and makes it hard to read and hard to build against the published Universal Image Loader. I want the wrapper to go through the library's normal builder and loader calls, and to keep today's behaviour: the same cache sizes, thread settings, display options and synchronous bitmap loading.

The wrapper currently does three things by reaching into internals. In `getOptions` it sets `considerExifParams`, `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading` as plain fields on `DisplayImageOptions.Builder`. In the synchronous load path it picks the options from `getOptions` or falls back to `imageLoader.configuration.defaultDisplayImageOptions`, and clones them into a new builder. It then flips `isSyncLoading` to true, builds the options through the constructor, and reads `loadedImage` off an `ImageLoader.SyncImageLoadingListener` after `loadImage` returns. In the configuration setup it writes `tasksProcessingType`, `threadPoolSize`, `threadPriority`, `memoryCache`, `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount` directly. Before each write it copies the overlap warning by calling `f4_2.d(5, null, ...)`. The meaning of `f4_2` and `a_2` is unclear from their names.

The underlying problem is that this code duplicates the builder setters' bodies instead of calling the setters. Every hand-copied warning check is logic the library already has. The sync-loading sequence is exactly what `ImageLoader.loadImageSync(uri, options)` does. So I want to import from `com.nostra13.universalimageloader` and call the fluent methods: `considerExifParams(true)`, `cacheOnDisk(true)`, `tasksProcessingOrder(...)`, `memoryCache(...)`, `diskCacheSize(...)` and so on. That puts the warnings back where they belong. I could keep the field writes and only fix the imports, but that still depends on those fields being reachable and still carries the duplicated checks, so the public setters are the better fit.

A few values need care so behaviour does not drift. `tasksProcessingType` is set to the integer 2, and I read that as LIFO ordering. I'll use `QueueProcessingType.LIFO`, but that mapping should be confirmed. The memory cache `a_2` becomes `WeakMemoryCache`; I should check that `a_2` really is the weak-reference cache and not another implementation. The memory-cache sequence sets the cache and then a 1 MB size, and then overrides the size with 13% of `Runtime.getRuntime().maxMemory()`. I'm keeping that sequence as is. The library's own setter will now log the same overlap warnings the hand-copied checks logged, probably once per call, just as there is one check per write today. Disk cache stays at 10 × 1024 × 1024 bytes and 100 files; thread pool size stays 3 and priority 4.

For the synchronous path, `loadImageSync` should resolve null options to the configuration defaults itself. `getOptions` never returns null anyway, so that fallback hardly matters here. Failure still comes back as a null bitmap, which is what callers already check for. The comment about copying the options with sync loading turned on stays accurate, because the library does that internally.

Other files have to move with this. Anything else that imports from the bare `core`, `imageaware`, `listener`, `k3` or `dc` packages needs the same switch. The build also needs the published library as a dependency. Whatever local copies of those classes exist probably become dead and should go, once I've checked nothing else uses them. `ImageViewAware` and `ImageLoadingListener` are still used further down in this class, so only their import paths change.

A test should pin down that `getOptions` yields options with EXIF handling on, disk caching on, memory caching off and no view reset. It should check that the built configuration has a pool of 3, priority 4, LIFO order and a disk cache limit of 10 MB and 100 files. It should also check that the synchronous load returns a bitmap for a reachable URI and null for a failing one.